The SSL setup helper still carries a path for building its own trust store from supplied server certificates, but every caller passes null and relies on the system's default trust. That unused path is dead weight. It pulls in certificate-parsing code that nothing exercises. The helper should simply use system default trust while keeping its current signature, so callers and client-keystore handling stay as they are.

Today the method takes `certificates`. When that is non-null, it creates an empty `KeyStore` of the default type, parses each stream with an X.509 `CertificateFactory`, stores each one under "cert" plus its index, and passes that store to `TrustManagerFactory.init`. When it is null, the store stays null and the factory falls back to the platform defaults. Since the callers only ever pass null, the whole certificate branch never runs. Before collapsing it I still need to check every call site, because a non-null argument would afterwards be silently ignored rather than honoured.

I am choosing to keep the parameter instead of dropping it from the signature. Removing it would ripple into every call site for no behavioural gain. The Javadoc will say plainly that callers pass null and get default trust. The init call needs an explicit `(KeyStore) null` cast, because `init` is overloaded and a bare null would be ambiguous. The `Certificate` and `CertificateFactory` imports then become unused. The BKS client keystore handling stays exactly as it is. A test should confirm that with null certificates, with and without a client keystore, the resulting `SslParams` still picks up an `X509TrustManager` from the default factory.